The card UI code passes raw numbers to Android view APIs, such as 0 and 8 for visibility, -1 and -2 for layout sizes, and bare gravity values. Comments have to explain what each number means. These should be written as their named framework constants, so the code reads on its own and is harder to get wrong.

In ConsumedEntityBinder, the invoke path sets the card view's visibility with literal 0 when the data is a ConsumedEntity and literal 8 in both fallback branches. A comment exists partly to say that 0 is VISIBLE and 8 is GONE. That comment is a sign the values should be self-describing. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. The comment shrinks to the one point that still matters: GONE, unlike INVISIBLE, gives up its space.

The same cleanup belongs in the sibling card classes. YouTubeFrame, SecondaryTextFactory, CardViews and CardLabelView use raw visibility, LayoutParams sizes, gravity and orientation values too. Each needs the matching import, such as Gravity, where it is missing. The constants compile to the same ints, so behaviour does not change. A test only needs to confirm that the view is VISIBLE for a ConsumedEntity and GONE otherwise.